The result-page tests can only open the single-page share sheet. The check that sharing leads to the membership page should run against the sheet for the long picture of all pages, since that sheet is where this flow now needs to be covered.

Today `shareAs` always calls `page.showShareDialog(0)`, the single-page sheet, whatever the caller wants. It then taps `target` in the latest popup window and idles. The test that turns off `is_cloud_control_open` and expects the next started activity to carry "/app/vipNew" in `KEY_FRAGMENT_NAME` has no way to reach the long-picture sheet. The accompanying production change probably routes the upsell through that sheet, so this test should drive type 1.

I'll add a `type` parameter that defaults to 0 and pass it to `showShareDialog`. Existing callers keep their single-page behaviour without edits, and I won't write a second near-identical helper. A short doc comment on the helper records what 0 and 1 mean. The membership test then calls `shareAs(page, R.id.bottom_layout, 1)` and keeps its assertion unchanged. I still need to check that `bottom_layout` exists in the long-picture sheet's layout, or `findViewById(...)!!` will fail.